ColorResolver has two public methods that return the same status bar color: resolveStatusBarColor only forwards to getStatusBarColor. The duplication clutters the API and leaves callers unsure which one to use. Reduce it to a single accessor, with every caller using it and the status bar color unchanged.

In ColorResolver, getStatusBarColor reads R.color.toolbar_color from the Resources. resolveStatusBarColor only returns getStatusBarColor(resources), so the two are behaviorally identical. VocsActivity's onPrepareOptionsMenu calls resolveStatusBarColor in both branches. One branch clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the other sets it, and each then sets the status bar color. I'll keep getStatusBarColor, since it's the method that does the real work and its name matches the plain getter style, and I'll drop the forwarding wrapper rather than the other way around.

Both calls in onPrepareOptionsMenu switch to getStatusBarColor. The system UI flag handling stays as it is, so the color applied is the same in both branches. Removing a public method breaks any other caller, so I still need to search the project for remaining uses of resolveStatusBarColor before deleting it. There's no new behavior to pin down in a test. A check that getStatusBarColor returns the toolbar_color resource is enough, and the compile itself confirms no callers remain.